Several names in the wallpaper engine code do not match what they hold or do. The render listener callback carries a stray "2" suffix. The engine's GlRenderer field is called renderConfig, although it is the renderer itself. Related classes have similar problems: parameters named "notifiy" or "sceneRef", a Tile stored as "settings", and texture-cache fields whose names do not match their types. These names make the code hard to read and easy to misuse. All of them should be renamed so they say what they are, with no change in behaviour.

In this file, GlWallpaperEngine keeps a GlRenderer in a field called renderConfig. The constructor stores that object, and onCreate passes it to a fresh EngineSurfaceView each time. A comment there also calls it renderConfig. The RenderListener interface declares onSurfaceChanged2, and the engine's onSurfaceChanged override forwards to it when renderListener is non-null. The "2" says nothing about the callback, and renderConfig suggests settings rather than the object that draws. The fix is to rename the field, the constructor parameter and the comment to renderer. The callback becomes onSurfaceChanged, which matches the engine method it mirrors. Because the two have different owners, the matching name should not cause confusion.

Keeping the field name the same as the GlRenderer type is the simplest choice. An alternative name like glRenderer would add nothing. The field is protected, so any subclass that touches renderConfig has to be updated. Implementors of RenderListener also have to be updated, and ParallaxTouchHandler is one that overrides the callback. Tests that reach the field by reflection are probably the most fragile, since a string lookup fails only at runtime. MotionTest and DayNightGLWallpaperTest use the field name that way, and MotionTest also reads the texture cache's bitmap-loader field by name. So the renames in TextureCache (mTextureMemory to mBitmapLoader, mTextureSource to mEglHolder) have to land together with those tests.

The same cleanup reaches the other places with confusing names. In WallpaperController, sceneRef becomes renderer and requestRender2 becomes requestRender. In ImageUpdater, the settings field and setSettings become scene and setScene. In ParallaxTouchHandler, the misspelled parameter becomes offsetListener. No logic should change. A test should confirm that the reflective lookups still find renderer, next and cache, and that surface-size changes still reach the listener, so the touch handler records the surface width.